Calls to the shared helpers in this activity and in several others do not match the current utility APIs. Route navigation is called through inconsistent names such as navigate, navigation and navigateTo, and the dp conversion helper has an old name. The goal is for these screens to call the canonical helper names so that the code builds cleanly, while navigation targets and popup sizing stay exactly as they are.

In this activity, goGlobalCommunityActivity and openWorkStationHome both open "/app/work_station_activity" through NavigationUtils.navigate. The popup near binding.imgNew is sized at 126 by 115 dp and offset -5 dp on each axis, and every one of those values goes through ScreenUtils2.dip2px. Across the project the same route helper is called by different names: navigate here, navigation in ContractAgreementActivity, and navigateTo in MsgViewHolderText. The dp helpers also differ, with dip2px here and dpToPx in DensityUtils. I am settling on one name per helper. Every route call becomes navigateToPath, and the dp conversion becomes dp2px. Keeping overloads or aliases alongside the new names would only carry the inconsistency forward, so each caller switches instead. Arguments, route strings and dp values stay identical, so nothing about behaviour changes. The Gravity.RIGHT anchor and the dismiss handling remain as they are.

Related fixes are needed in other places. Some activities override initView, which has to become initViews. ContractAgreementActivity needs onSetCapitalPwd and EventBus post. The ImageLoader import moves to the common glide package. Any caller still using the old names will fail to compile, so the build is the main check. Beyond that, a test should confirm that each screen still opens the same route path and that the popup's pixel size and offsets match the earlier dp values.